The name-entry code in the rank list and rank view borrows paging field names for unrelated jobs: the name length lives in firstIndex or pageIndex, and the name cap lives in pageSize. Readers cannot tell the cap from paging. The fields should be named for what they hold.

NameLengthWatcher's afterTextChanged stores the current text length in GRankList.firstIndex. When that length is at or above pageSize, it deletes the text from pageSize to the end and sets firstIndex to pageSize - 1. Nothing here has to do with paging. firstIndex is the current name length, and pageSize (10) is the largest name allowed. I am renaming them on GRankList to nameLength and maxNameLength, and I am updating the class comment to match. The behaviour stays exactly the same: the >= comparison, the delete range, and the "- 1" assignment are untouched. That assignment leaves the stored length one below the cap, which looks off, but I am not changing it in a rename.

The same misuse appears elsewhere. EditorActionListener uses firstIndex and pageSize. NameTextWatcher and NameEditorListener use GRankView's pageIndex and pageSize. All of these move to nameLength and maxNameLength in the same pass. I also need to check whether any other code reads firstIndex or pageSize for real paging before the old names go away.

The result should compile, and the name cap should still be 10 in both views.